The invoker's UI-thread check still refers to the old type that held the component-property execution constant, but that constant now lives under a different, clearer type. The check must compile against it and keep forcing component property calls onto the UI thread.

In TypeModuleBaseInvoker, isRunOnUIThread does two things when methodInfo is not null. It returns true if the method annotation's execution type equals QACOMPONENTPROP. Otherwise it returns the annotation's own isRunOnUiThread flag. The constant is reached through the ExecutionType import from com.huawei.fastapp. The project is moving to readable names: ModuleRegistry now calls ModuleFactory.registerModule, and FieldItem gains plain accessors. As part of that, the component-prop constant now belongs to ComponentPropType. I only need to switch the import and the comparison to the new type. The control flow and the comment stay as they are.

I still need to confirm that getExecutionType on the annotation meta returns ComponentPropType, since the == comparison between enums only compiles if the types match. Other callers that still import ExecutionType probably need the same update. A test should check two cases. A component-prop method must report true even when its runOnUiThread flag is false. Any other method must report its own flag unchanged.